In the gallery viewer, photos stored on the device show nothing. The page counter reads correctly, for example "1 / 1", but the image view stays empty. Opening a locally saved photo should display it, whether or not the file exists, whatever the screen width.

The pager adapter calls Picasso.get().load(photoPaths[position]) on every branch: the two screen-width branches when the file exists, and the else branch when it does not. Each entry in photoPaths is a plain filesystem path. Picasso's String overload reads its argument as a URI, so a bare path with no scheme probably does not resolve to the file on disk. The request never produces a drawable, and the ImageView stays blank while the counter text still looks right.

Picasso also has a File overload, so I will wrap each path in new File(...) at all three call sites. That avoids building "file://" strings by hand and any escaping trouble that could bring. The bounds logging stays as it is. In the signup flow test, after the gallery opens I will look up R.id.image, wait until getDrawable() is non-null, and assert that it is not null. That pins down that the local photo actually loads.